The list and detail fragments hardcode their own class name as a string literal in each error-logging call. The names are easy to mistype and can drift out of sync when a class is renamed. Each fragment should name its log tag once, in one place, and reuse it. Log output should stay the same.

In MessageListFragment the HttpException branch calls UtilMethods.printLogInfo with the literal "MessageListFragment" as the tag, next to the "Fetched Failed" message built from the exception's code and message. The same pattern repeats across the other fragments, and some, like CourseLessonSectionListFragment, use the literal more than once. A typo in any copy quietly splits the log stream. I'll add a file-level private const val TAG set to the same string and pass TAG in place of the literal. I'm choosing a top-level private const over a companion object because it needs no extra object. It also keeps the constant scoped to the file, so same-named TAGs in sibling files don't clash.

The tag text stays exactly "MessageListFragment", so log filters keep working. The message text and the rest of the error handling stay as they are. The other fragments get the same treatment in this pass. CourseListFragment's "ENROLLED" label can be lifted into a constant at the same time. There's no behaviour to test beyond checking that the emitted tag matches the class name.